Several local variables have names that say nothing about their contents: a one-letter `s` for the HTML-parsed alert message, and `hashMap` for server responses in the entry posting and editing code. The names should describe their contents so the code is easier to read, with behaviour unchanged.

In the clickable alert dialog, the message is parsed with Html.fromHtml into a Spanned held in `s`. A SpannableString copy of it is passed to Linkify.addLinks, and `s` is set as the TextView text. The name `s` tells a reader nothing, so I'll rename it `spanned` to match its type and role. In the entry repository, `hashMap` names the XML-RPC response from postEntry and editevent. It only describes the container, so `responseMap` is clearer.

This is a pure rename. Every use in each scope has to follow, including the editEntry debug Log.v call and the Result.Success strings built from `ditemid` and `itemid`. There is no logic change, so no new test is needed. The existing build and any repository tests should still pass. One thing to check separately: Linkify works on a copy that is never assigned to the view, so whether links actually get linkified may be worth a look.